Every BaseDialogFragmentContainer shares one cached copy of the last window insets. So when several dialog containers exist, one container can read insets that another received. Each container should keep and use only the insets it was given itself, so its layout stays correct.

Right now lastWindowInsets lives in the companion object, and its comment says this is on purpose so that every container instance shares it. That means a second BaseDialogFragmentContainer, or one attached to a different window, can pick up the insets recorded by another instance. Those may be stale or belong to the wrong window. A static reference to a WindowInsets object also outlives any single container. The fix is to make lastWindowInsets a private instance property and drop the shared field and its comment. The companion keeps only NO_DIALOG_CONTAINER_BACKGROUND_TAG.

Code in the class that reads or writes lastWindowInsets should still compile without changes, since it now resolves to the instance field. I still need to check that no other class reaches into the companion for it. One edge case: a freshly created container now starts with null insets instead of whatever an earlier instance stored. Any code that replays cached insets must handle null, probably by waiting for the next inset dispatch. A test should create two containers, dispatch different insets to each, and check that each one keeps its own.